When an existing record is opened for editing, the building and water-resource panels have their visibility set in two places: once right after the toggles are checked from the saved record, and again when the toggle handling is set up. The comment there also describes this wrongly. Panel visibility should follow the toggle state from one place only, with an accurate comment, so the two paths cannot drift apart.

In the edit path I copy the saved values into the form. If isBuilding is "Y", I check toggle_check_building and show rel_aanganbaari_kendra. If isWaterRes is "yes", I check toggle_check_resource and show rel_water_res. The comment says the listeners are attached later in inItAction, so setChecked fires nothing and the panel has to be shown here. My understanding is that inItAction, once it wires the toggles, shows the panel for each toggle that is already checked. That makes the explicit setVisibility calls here a second copy of the same rule. I should confirm this in inItAction before relying on it. If it holds, I drop the two calls so visibility is decided in one place, and I rewrite the comment to say so.

Everything else in these branches stays as it is. That covers copying photo1 and photo2 into imageData1 and imageData2, enabling take_pic_water_res, and showing any stored bitmaps, so a save without retaking a photo keeps them. A test should open records with each toggle on and off. It should check that each panel is visible exactly when its toggle is checked, and that the stored photos are still shown and saved.